In the generated XmlBeans interfaces, the static `parse` and `newValidatingXMLInputStream` overloads that take an `XMLStreamReader` or an `XMLInputStream` name their parameters `xMLStreamReader` and `xMLInputStream`. These names are just the type name with the first letter lowercased. They read badly in IDE hints and generated docs, and they don't match the short, readable names the neighbouring overloads use (`reader`, `node`, `xmlOptions`).

I want these parameters renamed to short, conventional names, consistently across every generated document and type interface. Behaviour and signatures must not change for callers.

In the `ProcurementProjectLotDocument` factory, each stream-based static method forwards to `XmlBeans.getContextTypeLoader()`. The `parse` overloads cast the result to the document type. `newValidatingXMLInputStream` returns the wrapped `XMLInputStream`. Every method passes `ProcurementProjectLotDocument.type` and either `null` or the caller's `xmlOptions`. The logic is fine. The only problem is the parameter names `xMLStreamReader` and `xMLInputStream`. They look like a mechanical camel-casing of the class names, which gives the awkward lowercase-x, uppercase-ML pattern. Other overloads in the same class already use plain names such as `reader` and `node`, so these stand out.

The fix is to rename the `XMLStreamReader` parameter to `sr` and the `XMLInputStream` parameter to `xis`. I'll apply this to both `parse(XMLStreamReader...)` overloads, both `parse(XMLInputStream...)` overloads, and both `newValidatingXMLInputStream` overloads. Each body uses its parameter once, so the usage must be renamed together with the declaration. Missing one would leave a reference to an undeclared name and fail compilation. I considered longer names like `streamReader` and `inputStream`. I rejected `inputStream` because it collides in spirit with the existing `InputStream` overloads and would confuse readers. Short abbreviations match the terse style already used in these factories.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments are unaffected. The types, the `throws XmlException` / `throws XmlException, XMLStreamException` clauses, and the return casts all stay exactly as they are. The Javadoc on `newValidatingXMLInputStream` refers to "the stream" rather than the parameter name, so it needs no change. I should still check whether any `@param` tags elsewhere name the old identifiers, because those would go stale.

This is a sweeping rename, not a single-file fix. The same pattern appears in `TransportScheduleType`, `AwardingCriterionDocument`, `ProcurementProjectLotType` and probably every other generated interface in the project. All of them should get the identical `sr`/`xis` naming so the code base stays uniform. If these files are produced by a code generator that lives in the project, the template is the real source of the names. It probably needs the same edit, or a regeneration would bring the old names back. That still needs a look.

I need to watch for an accidental clash with an existing local or field named `sr` or `xis` in these nested factory classes. These methods are one-line static delegations with no locals, so that risk is low. The `XMLInputStream` here is the xmlbeans type, not a javax one, and keeping the type imports untouched avoids mixing them up.

For tests, behaviour is unchanged, so existing parse tests should pass as-is. A useful check is that the whole module compiles after the rename across all files. A light test could parse a small valid document through `parse(XMLStreamReader)` and through `parse(XMLInputStream)`, with and without `XmlOptions`, and assert that the returned object has the expected schema type. It should also confirm that `newValidatingXMLInputStream` still returns a stream that reports a validation error on invalid input.